The RPHD projectile class has a second static shoot overload that aims a new arrow from one living entity at a target. Nothing should fire this projectile automatically at a target, so that overload should go, leaving only the player/world firing path.

RPHDEntity has two static helpers. The first builds the arrow, spawns it in the world and returns it. The second takes a shooter and a target. It builds an RPHDEntity from the RPAC entity type. It works out dx and dz as the horizontal offsets to the target and dy from the target's height plus eye height minus 1.1. It then aims with m_6686_, adding an upward correction of the horizontal distance times 0.2, uses a velocity of 2 and an inaccuracy of 12.0, and adds the arrow to the shooter's world. The odd pairing of RPHDEntity with the RPAC type is unclear, which is one more reason to drop this path rather than fix it.

I am deleting the whole method rather than leaving it unused or disabling it from its callers. The other shoot helper and the rest of the class stay as they are. Before removing it, I need to search the project for calls to the two-entity shoot, such as mob goals or ranged-attack hooks, and update or remove them so that everything still compiles. A build check covers most of this. A quick in-game check should confirm that the remaining firing path still spawns the projectile.